GamBannerAdapter2 no longer builds. The base adapter, the params object, the banner wrapper and FeaturesParams have been reworked: constructor parameters, member names, overridable methods and accessors all changed. The neighbouring adapters and the factory already use the new API. This adapter still uses the old names, so the banner path that handles JSON data is broken. It needs to compile against the new API and keep its behaviour: the same JSON metadata extraction, the same callback replacement, no deep copy, content taken from the ad handle, and errors reported rather than thrown.

Today the adapter passes adParams, adEventConfiguration and isPrimaryAd to BaseAdNetworkAdapter. prepareAd takes an ad argument. The wrapper is stored in adapter. It overrides extractJsonData and deepCopy, the latter returning Nothing?. It reads session, tracker.data and adParams.isShown. None of these match the reworked base. The constructor now expects adNetworkParams, featuresManager and providerAdObjectProvided. prepareAd takes adObject. The controller field is adController, and the session role is now verifier with a setCallback method. The params expose shown. The hooks are extractJson and resolveView. AdUnitFactory and GamBannerAdapter3 have already moved to this API. This adapter is the one left behind.

The fix is a rename that keeps each value where it was. The one real wrinkle is the ad type. GamBannerWrapper now declares getAdType as a plain function, not an override, while getTracker is an override. So adController is typed as the base controller and cannot provide getAdType directly. I have to cast adController to GamBannerWrapper with a safe cast before I set the verifier callback. With the safe cast, any other controller type skips the callback replacement silently. I prefer that to a hard cast, because the old code also tolerated a missing adapter through the null chain. The metadata itself comes through getTracker().getData(), and it still yields null when the data is not a JSONObject.

Handle data is now read through getData() instead of a property. The resolveView signature widens its return type to Any? but still returns null, so no deep copy happens. The try/catch around building the wrapper stays as it is: a null or wrongly typed adHandle still throws inside the try, is reported, and leaves adController untouched. The shown flag is now passed from adParams.shown.

For the FeaturesParams block, I take the named arguments from the reworked class, the same set GamBannerAdapter3 now uses: eventBus, coroutineScope, adSdk, displayActivityClassNameList, presentationAdFormat, mediationSdk, adUnitId and playerMuter. The values keep their old slots. GamMediationHelper goes in the fourth value position, DisplayActivityNames.resolve goes in the sixth, and EmptyAdEventListener stays last. The new names do not obviously describe those values, so I still need to check, against FeaturesParams and the other adapters, that the pairing is what the features manager expects.

Tests should pin down several things. extractJson returns the tracker's JSONObject, and returns null for data of any other type. When the controller is a GamBannerWrapper, the verifier receives the wrapper's ad type. resolveView always returns null. resolveAdContent returns the handle's data whatever its arguments are. Finally, when adHandle is null or not an AdContentBase, prepareAd reports the error and leaves the earlier controller in place.